The dagger factory that builds the performer registry still asks for the save-login-credentials performer under its old type name. That type has been renamed to make clear that it performs a command, so the factory now points at a type that no longer exists, and the code generated for the graph fails to compile. The factory should take, store and pass on the renamed performer type, and its documentation should name it correctly. Field names, parameter order and the way the registry is built stay as they are, so callers are not affected.

PerformersFactory holds ten providers and builds a new PerformerRegistry on every get(). It calls get() on each provider from left to right, starting with the EulaPerformer source and ending with the one stored in smartLockStatePerformerProvider. That last provider is typed as Provider<SaveLoginCredentialsPerformer>. The type appears in four places: the field, the constructor parameter, the parameter of the static create method, and the parameter of the static method that builds the registry from the resolved instances. The javadoc on get() also uses the name in its ordering note.

The performer class now goes by SaveLoginCredentialsCommandPerformer. Sibling factories have moved to new dependency types in the same way, for example SlothSettings to SlothFlags, TokenDependencies to BaseUrlProvider, and SlothAuthDelegate to SlothAuthDelegateImpl. Those changes also keep the existing field and parameter names. I want a pure type swap. I could rename smartLockStatePerformerProvider and smartLockStatePerformer while I am here, but the other factories kept their unclear names, and a rename would touch more lines with no effect on behaviour. So I leave the names and change only the type, in all four places and in the javadoc. I do not touch argument order or the evaluation order. If any get() throws, the remaining sources are still skipped and no registry is created.

Other code also has to line up. The PerformerRegistry constructor probably takes the performer as its last argument, so its parameter type must change too or the registry call will not compile. The renamed class itself, any @Binds or @Provides that exposes it, and any imports or tests that use the old name all still need a look. Compiling the whole component is the real check that nothing still refers to SaveLoginCredentialsPerformer.

There is no new logic to test. A small test could build the factory with create, passing fixed providers that include a SaveLoginCredentialsCommandPerformer. It should check two things. First, the registry receives that exact instance in the last position. Second, each call to get() returns a new registry. It could also check that a throwing provider early in the order stops the last provider from being queried.